The two fields that set the mmap request header in CellTracker have names that mislead. One is called defaultDelay and the other labelOffset1. Both are really the fixed header values that get written to the location request and checked again in the reply. Anyone reading the request or reply code has to work out what they mean. Please give them names that say what they are, with no change to behaviour or to the bytes sent over the wire.

At present the request writer puts labelOffset1 (21) out with writeShort at the very start of the request. Later, after the locale and device strings, it puts defaultDelay (27) out with writeByte. readMmapData reads a short and then a byte from the reply and compares them against the same two fields. On a mismatch it logs an error that prints the values of both fields. Neither value has anything to do with a delay or a label offset. They are a header short and a header byte. The current names suggest a timing setting or UI layout, which could lead someone to "tune" them and break the protocol.

I'll rename them to mmapHeaderShort and mmapHeaderByte. The names then match the DataOutputStream and DataInputStream calls that use them and sit beside mmapUrl and gpsPeriod. I'm keeping them as plain int fields with the same values rather than making them static final. That keeps the change a pure rename, and I don't need to check whether anything assigns to them.

All the uses I know of must be updated together: the writeShort and writeByte calls, the comparison in readMmapData, and the Log.e message. The numbers printed in the log stay identical. Before finishing I'll search the project for any other references to the old names. A useful check is that the serialized request bytes are unchanged: a short of 21 first, then a byte of 27 after the strings. The reader should still accept a reply that begins with 21 and 27 without logging the mismatch.